When a PK between two anchors ends, the live room should fetch the final result and show it. Today the end-of-PK fetch goes through a lookup that takes only the room's view binding, so it has none of the live manager's PK state. The result fetch should be able to use that state, so the ending reported to viewers is correct.

Today fetchPkEnd tries to fetch the PK result up to three times. The first try runs at once, and each later try comes after a 500 ms delay. A try counts only if the result is non-null and isOver is true. Any exception is caught by runCatching and turned into null, so a failure moves on to the next try. The first result that is over goes to manager.onPkEnded. Every try calls binding.fetchPkResult(), an extension that sees only LayoutLiveRoomBinding. LiveManager now holds PK state such as otherAnchorId, blueNumber and redNumber, and it starts and stops PKs from the anchor's connect status. A fetch that sees only the binding cannot read any of that, and the request probably needs at least the opponent or room identity.

I will switch all three tries to a fetchPkResult(manager, binding) helper. The retry spacing, the isOver filter and the exception swallowing stay as they are. The helper's signature and body live elsewhere and still need checking, along with any other callers of the old binding extension. A test should pin down three things: a result that is not over leads to another try, a thrown fetch leads to another try, and onPkEnded runs at most once with the first result that is over.